EntryActivity and the other screens and dialogs are written against cryptic single-letter support-library names: a base class `e`, and calls `f()` and `a(toolbar)`. Nobody can tell what they do, and tests have to call the same opaque methods. The code should use the ordinary AppCompat and support-fragment API names. That keeps it readable and lets tests drive the dialogs through the standard support fragment manager.

EntryActivity extends `android.support.v7.app.e` and calls `f()` to obtain something it passes to `ad.show(...)` when every slot is a robot. It also calls `a(toolbar)` in setup. From the usage these are probably AppCompatActivity, getSupportFragmentManager and setSupportActionBar under unclear names. I rename the superclass import and the two calls to those public names. I'm not adding any wrapper or alias, because the real API names are what every reader and tool expects.

The same treatment has to reach the rest of the code at once, or things won't compile or line up. MainActivity's base class and its `dlg.a(this.f(), null)` call change. AlertDialogFragment and ForgetWordDialog move from `l` to DialogFragment, with lifecycle overrides renamed to onCreateView, onAttach and onCreate, and `a()`, `b()` and `g()` becoming dismiss, getDialog and setArguments. Doc comments that mention `a(Bundle)` need rewording too. The tests now build a FragmentActivity and use getSupportFragmentManager instead of the platform getFragmentManager, which is the real check that the support fragment manager hosts these dialogs. The all-robots warning dialog should still show, with its StartDialogListener callback still attached.